The gallery activity has gathered a lot of small noise that lint and the IDE keep flagging. There are redundant casts on findViewById results and on a double division, a temporary variable that only gets returned, and a fully qualified Intent constant. Raw numbers stand in for SDK levels and RecyclerView's "no position" value. Several getString calls for the activity title throw their result away. I'd like this cleaned up so the file reads clearly and the warnings go away, with no change at all to what the gallery, sharing, wallpaper or ad behaviour does at runtime.

The class works, but it is full of leftovers that make it harder to read. isAdEnabled stores appHelper.isEnabled(this, "none") in a local and then returns it. Several findViewById calls cast their result explicitly: the RecyclerView, the LinearLayout passed to AdLoader.loadAd in both onCreate and refreshAdLayout, and the thumbnail ImageView in the holder. The generic findViewById infers these types, so the casts are redundant. The column calculation casts both operands to double even though one is enough to force floating-point division.

Some literal numbers carry meaning only through comments. onContextItemSelected checks position == -1, and the comment explains that -1 is RecyclerView's NO_POSITION. The wallpaper path checks SDK_INT >= 9, and the picture directory path checks SDK_INT >= 8. I'll replace these with RecyclerView.NO_POSITION, Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. Those constants are exactly 9 and 8, and NO_POSITION is -1, so the comparisons stay identical and the code says what it means. I'm keeping the existing comments because they still describe the behaviour correctly. I'm also shortening android.content.Intent.ACTION_SEND to Intent.ACTION_SEND, since Intent is already used unqualified in the same block.

Then there are the dead getString calls. In the direct setStream branch and in the fallback inside the attach flow, getString(R.string.Gallery187593_activity_title) is called and its result is ignored. In the attach flow, a local title is assigned from the same call and appears unused. getString has no side effect worth keeping, so all three can go. Before deleting title, I need to confirm that nothing further down in that try/catch reads it. If something does, the compiler will say so.

Why tidy only the warnings and not restructure? The code invites bigger changes. For example, the share block tests shareEnabled twice, and it compares path != "" by reference. Those are behavioural questions, though, and folding them into a cleanup would hide real changes inside noise. I'm leaving them out of this pass on purpose, and they deserve separate attention. Likewise, display.getWidth() is deprecated, but replacing it changes how the width is measured, so it doesn't belong here.

Edge cases to check. The double division must still yield a fractional result so that the round-up check (spanCount < width / columnWidth) still works. With one operand cast to double, Java promotes the int, so that holds. The AdLoader.loadAd calls lose their LinearLayout cast. That only compiles if the parameter type lets findViewById infer it, and if loadAd is overloaded the inference could pick a different overload, so I need to check its signature. The thumbnail field must be declared as ImageView or a supertype for the inferred call to work. The RecyclerView assignment relies on the same inference.

Nothing outside this file should need to change. The only verification is that the project builds and that behaviour is unchanged. A test should confirm that the span count for a given width and column width still rounds up as before. It should check that a context menu item with id -1 is still passed to the superclass. On wallpaper setting, it should confirm that devices at the Gingerbread level take the attach path exactly as they did with the literal 9.